The null handling at the top of MotionAudioService's onStartCommand reads as if the service could be started without an intent, which hides how it is actually used. Simplify it to match the real start conditions so the dispatch logic is easier to follow.

Right now onStartCommand guards against a null intent before reading the action and the "id" extra. It also checks that id is non-null before comparing it with playingId. A null intent only arrives when the system restarts a sticky service. My understanding is that this service is not sticky, so those guards are dead weight. I still need to confirm what onStartCommand actually returns. I want the assumption written down in a comment next to where the intent is read, rather than implied by defensive ternaries.

Dropping the id null check is a stronger claim. If any stop or volume request reaches the service without an "id" extra, id.equals(playingId) will throw instead of quietly ignoring the request. Before relying on this, I need to check every place that sends "stop" or "volume" to confirm the id is always attached. A test should send stop and volume intents with and without a matching id and check that only the matching one acts.